Page tests currently attach the form plugin themselves when opening a view, for example passing a new CalibrateSessionList into ListView.open. Because of this, the tests do not check which plugins the form's own metadata binds. Tests should open pages exactly as the host would, by form or bill id alone.

Most calls to ListView.open and FormView.open in these tests pass a hand-built plugin instance along with the show parameter. In this file that means CalibrateSessionList for the list and OnlineCalibrationDetailPlugin for the detail page. The page then runs with whatever plugins the test chose, not the ones registered for "oatr_calibratesession" or the detail form. If a plugin went missing from the form registration, or if two plugins on one list interact, the tests would not notice. The fixture's openBoard in OnlineCalibrationFixture has the same problem: it takes IFormPlugin varargs, so different tests build the board from different plugin subsets.

I plan to call open with only the parameter and let the host resolve plugins from the form id. This probably depends on the test host already supporting that overload and having a plugin registration for each form id used here, so I need to check that. Once openBoard no longer takes plugins, the IFormPlugin import goes away. The existing assertions should keep holding. The onlinecalibratese case is one to watch: after the detail page is closed, the list must still open a new detail page rather than reuse the old page id.